Some local variables in the full-screen picture viewer have meaningless names. The Firebase reference to the channel owner's user record is called userD5, and the likes/dislikes count is called cou. Give them descriptive names, matching the naming used for the same reads in the YouTube screen, so the code is easier to follow. Behaviour must not change.

In FullScreenPictureActivity, the breadcrumb text in kroshki is filled from a single read of the tab_users record for chanal_id. When that record has profile_name, the stored name overrides the channel name passed in. On cancel, the text stays as the layout set it. The reference for this read is named userD5, which says nothing about what it points to. Further down, the listener that counts likes or dislikes keeps the children count of the given child in a local called cou before writing it into likes_main. When the child is absent it writes 0.

I'm renaming userD5 to chanal_user, the name the YouTube activity is getting for its identical channel-owner read, so the two screens read the same way. I'm renaming cou to childrenCount because it holds getChildrenCount(). Both names are local to their methods or callbacks, so no other references should need updating. I'd still confirm nothing else in the file shadows or captures them. This is a pure rename, so no new test is needed. The existing behaviour of profile_name overriding the name and the count falling back to 0 should stay exactly as it is.